The residential address screen's country spinner code is hard to read. The loops that collect country names call each country `city` or `city1`. The spinner adapter that holds those names is called `cityArrayString`. The position lookup takes its argument as `indexToselect`, even though it is an item name and not an index. The sibling communication address screen has the same kind of misleading names. Anyone maintaining these screens is likely to misread which spinner is being populated. The names should say what they hold. Behaviour must stay exactly the same.

In the residential address fragment, the country spinner is filled in two places. One is the branch that runs when countries are already cached instead of calling `mUpdateProfilePresenter.loadCountry()`. The other is the method that reads `ListDataStorage.getCountriesFromDb()` alongside the profile response. Both loop over `Country` objects and add `getName()` to `countryString`. Both wrap the result in an `ArrayAdapter` with the simple spinner layouts, set it on `spnCountryResidenceAddr`, and select the entry that matches the profile's `getResidenceCountry()`. The loop variables are `city1` and `city`, and the adapter is `cityArrayString`. That reads as if a city spinner were involved, which it is not. The helper `getItemPosition` takes a `String indexToselect` and passes it to `adapter.getPosition`, so the name suggests a number when the value is really the country name.

The fix is purely a rename. I call the loop variables `country`, the adapter `countryArrayString`, and the helper's parameter `item`. `item` is generic on purpose, because `getItemPosition` only wraps `ArrayAdapter.getPosition` and knows nothing about countries. I also considered folding the two identical adapter-building blocks into one shared helper, since the duplication is obvious. I hold off on that so the change stays trivially reviewable and carries no behavioural risk. It can be a separate step.

Nothing about selection changes. `getPosition` still returns -1 when the stored residence country is missing from the list, and the existing comment already says so. That -1 is still passed to `setSelection` as before. I leave the `Integer indexToSelect` boxing alone as well. Each new name is local to its loop, method or parameter, so nothing outside those scopes is affected. I still need to check for any other references to `cityArrayString` in the file so the build doesn't break.

The communication address fragment gets the same treatment. Its `setValues(ProfileResponse profileResponse1)` parameter becomes `profileResponse`. Its `getItemPosition` parameter, oddly named `welcome`, becomes `item`, which matches the residential helper. The `state1` loop variable over `RealmResults<State>` becomes `state`. No tests need to change, because the behaviour is identical. If there is coverage of spinner selection, it should still confirm two things: the profile's country is selected when it is present, and `getItemPosition` returns -1 for an unknown name.